In the class that voids (反审核) and cancels (取消) other-inbound bills, the same failure cleanup appears four times. It runs in the "response failed" branch and in the catch block of both the void flow and the cancel flow: undo the Redis stock of the bills already handled in this call, then mark the transaction rollback-only. Duplicating it this way makes it easy for one copy to drift from the others. All four failure paths should undo the earlier bills in exactly the same way, with behavior unchanged.

Today each failure path in the void and cancel loops repeats the same five statements. It builds an SgStorageRollBackDto, sets setRollbackDBflag(true), passes in the redisBillFtpKeyList collected so far, calls sgStorageRollBackBiz.rollbackStorageBill, and then calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This happens in four places: the else branch after a failed response and the catch block, in both clearInOther and the cancel method. The comments explain why the rollback-only mark is needed. The exception is swallowed and the method returns an ApiResponse normally, so @Transactional would otherwise commit the rows of bills reversed earlier in the same call.

These copies are not different on purpose. They are one rule, "undo everything handled so far," written out four times. The risk is that a future edit changes one copy and not the others. Then one failure path might clear Redis but leave the DB rows committed, or the reverse. I want that rule in a single private method that takes the key list and does both halves in the same order as now: the Redis/bill rollback first, then setRollbackOnly. A comment on the method should state what it undoes.

I considered other options. Throwing an exception instead of returning would let @Transactional roll back by itself, but callers expect an ApiResponse.failed with a message, so the return contract would change. Moving the cleanup into the finally block is also wrong, because finally runs on success too and already releases the lock. A private helper keeps the control flow exactly as it is.

A few details need care. The helper has to run inside the transactional method's call stack, because currentTransactionStatus() throws when no transaction is active. Calling it from the same instance is fine, since it only reads the existing status and does not need a proxy. In the void catch block the explanatory comment currently sits between the rollback call and setRollbackOnly; it should stay just above the helper call. InnerLog.addLog and e.printStackTrace() stay before the rollback, as now. The key list passed in is the same list reference the loop builds up, so the helper sees every key added before the failure. The DTO construction moves entirely into the helper, so the call sites no longer use SgStorageRollBackDto directly, though other code in the file may still need the import. That still needs a look.

A test should pin down the current behavior on each of the four paths. On each one, rollbackStorageBill should receive a DTO with the DB flag true and the accumulated keys, the transaction should end marked rollback-only, and the returned failure message should equal the response desc or the exception message. On the success path neither the rollback nor the rollback-only mark should happen.